The library screen still isn't part of the app build, because its view model doesn't line up with the current library state, repository and helper jobs. Its calls go to the wrong places: favourites and removals are sent to the online service, the filter writes a state field that no longer exists, and settings are read through an outdated path. The screen also has no way to pick a section, change sort order, restrict search to online results, clear a selection, or add a song from a link. The library should load, search and edit end to end, and those controls should work.

Today LibraryViewModel keeps its dependencies and mutable state private. It builds its state with MutableStateFlow(LibraryUiState()), but LibraryUiState only has the long positional constructor, so the state needs a no-argument constructor that gives empty lists, the ALL section and title order. setFilter copies into a field called filter, but the state now calls it onlineSourceFilter. setLoading reads autoScanEnabled through settingsFlow.settings.value, where settingsFlow probably is the flow itself. Favourites, removals and metadata edits all go to onlineMusicService, which is the wrong owner for local library data. The LibraryRoute doc comment says the route stays out of the build until this view model and its members exist, so that comment has to be updated too.

The helper classes around the view model already expect a certain shape. EditSongSaveTask reads viewModel.repository, viewModel.uiState and calls setMessageQuery. EmitResultJob reads output.repository and calls handleResult. ViewModelCallback writes uiState directly. I'll make uiState internal, add an internal repository getter over repo, an internal queryState over searchQuery, and an internal handleResult that forwards to setMessageQuery. I'm choosing internal instead of public because these members are wiring for the package's own jobs and should not be part of the screen's API. onlineMusicService also becomes internal so the online jobs can reach it.

Each action goes to its real owner. setFavorite goes to repo.setFavorite. Song removal launches EmitResultJob, which runs SongDeleter on the repository's dispatcher and reports through handleResult. The metadata edit goes to EditSongSaveTask, whose album parameter becomes nullable because newAlbumArtUri can be absent. Adding to the queue launches RunActionJob, which probably still ends up in the online service's queue; I need to confirm that. I could keep inline launches calling the repository here, but the jobs already carry the dispatcher handling and result reporting, and duplicating that would let the two paths drift apart. In init I also start refreshLibraryCoroutine and loadLibraryDataCoroutine. These probably feed the debounced query and the history ids plus online songs into ViewModelCallback. Without them, searchQuery and recentSongIds would never update.

The new screen entry points are thin state updates: setSearchOnlineOnly, onSectionSelect and setSortMode. clearSelection delegates to resetSortOrder. I still need to check that resetSortOrder really clears what the screen treats as a selection, because the name doesn't obviously match. loadSongLink builds a Song and passes it to addSongToQueue. Its id is -1 minus the URL hash masked to 31 bits, so it is always negative like other online songs, and at most -1. The title is whatever follows the last slash, and the artist is a fixed placeholder. If the URL has no slash, the whole URL becomes the title. If it ends in a slash, the title is empty. Two different links can collide on the same id, which is a known limit of hashing.

Beyond this file, LibraryRoute needs to request the audio permission. That is READ_MEDIA_AUDIO on API 33 and up, READ_EXTERNAL_STORAGE below. The answer should reach setLoading, so the first grant still triggers the scan, or marks the library as scanned when auto scan is off. SongMapBuilder has to take history ids rather than songs, and PlayerViewModel gains updateTrackInfo so an edit shows in the queue. MusicSources gets a single search entry point.

A test should construct the view model with fakes and pin down a few things. The initial state should equal LibraryUiState(). setSortMode, onSectionSelect, setSearchOnlineOnly and setFilter should each change only their own field. setMessageQuery should leave operationMessage alone on success or a blank message. loadSongLink should queue a song with a negative id and the URL's last segment as its title. Toggling a favourite should hit the repository, not the online service.